When I open an existing view object in the edit wizard, change the range size on the Tuning page and click Finish, the new value is lost. The view's XML file keeps its old RangeSize. Other tuning settings on that page behave as expected, so this is easy to miss and users end up with views that don't page the way they configured them. A range size entered while editing a view should be written to the view and persisted in its XML, just like when the view is first created.

In VOTuningPanel's apply logic, the range size is checked first: a value of 0, or anything at -2 or below, makes the method return false and keeps the wizard on the page. After that check, the value is written to the view object only when bSave is true. The comment there says so: the range size is stored only when bSave is true, even when a view object is present. The other view settings written earlier in that method do not depend on the flag. So when the page is applied with bSave false, a valid range size is validated and then thrown away. Since the typed value is lost when editing, the edit wizard's finish probably reaches this code with bSave false.

The smallest fix is to loosen that one guard so the range size is also written whenever theObject is present. Then the edit path stores it the same way as the other settings. I could instead trace how the edit wizard passes bSave and change it there. But that flag probably gates other behaviour too, and changing it could have side effects well beyond this one field. The validation before the write stays as it is, so invalid values are still rejected before anything is stored. The cache-factor handling after it is not affected.

The test should go end to end through the real wizards. It creates a DEPT table and an entity over it, then builds a view with the create wizard by adding the entity and all its attributes. Next it reopens that view in a second VOWizard in edit mode, moves to the tuning panel, types 25 into rangeSizeEdit and finishes. Finally it reads the view's XML from the model source folder and asserts it contains RangeSize="25". The test needs a display, so it is skipped when headless.